When the Paytm auto-debit link screen shows the prefilled mobile number with the OTP section, nothing on screen says what the number is for. The screen should carry the "connect Paytm account" text above it, so the user knows why the number is there before entering the code.

In PaytmAuthenticationTest, the flow waits for the registerUser call. It then polls until layout_otp becomes visible. It checks that ed_paytm_mob_no holds "9876543210" and asserts the OTP layout is shown. Nothing checks that the explanatory heading, the string payment_connect_paytm_acc, appears anywhere in the window. So a layout where the heading is missing or hidden in this state would still pass. I want the test to pin that the number is introduced by what it is for.

I'll use Touch.shownText on the activity's decor view with the resolved string. Searching the whole window for the visible text, rather than asserting on one particular view id, means the test holds if the heading moves or changes view type. What counts is that a user can see it. The check belongs right after the number assertion and before the OTP entry, while this state is on screen. The layout itself probably needs a look to confirm the heading is visible at this point.